The map loader's local names for the per-tile flag data are hard to read. There is a misspelled name ("Pasability"). A single counter is named for passability but is also reused to count the walkable flags. This makes the loading routine easy to misread. Anyone tracing how the passable and walkable flag arrays are sized and filled can be misled. I want the names to say plainly what each variable holds, with no change to how maps are read or what the loader produces.

Right now the loader reads mapAreaCount entries, and each entry's first byte goes into a temporary array named cacheFlagPasability. It then counts the non-negative flags with a counter called flagPasability and sizes passableFlags from that count. Next it resets the same counter to zero and reuses it to count the non-negative entries of cacheWalkableFlags, which sizes walkableFlags. The counter's name is wrong for its second use, and both names carry a misspelling. A reader can easily assume the walkable sizing depends on passability.

The fix is purely a rename. The temporary array becomes cachePassableFlags, which matches the field passableFlags it feeds and sits alongside cacheWalkableFlags. The counter becomes flagCount, a neutral name that fits both counting passes. I could split it into two separate counters instead, but the existing reset between the passes already makes the reuse explicit, so a neutral name is enough and keeps the logic unchanged. Every reference needs updating: the declaration, the per-tile read inside the loop, the counting loop, the passableFlags allocation, the copy into passableFlags, the reset, the walkable counting loop, and the walkableFlags allocation. All of these are locals inside this method, so nothing outside the file should need to change. I will still search the project for the old names to be sure.

Behaviour must not change. The two counting passes differ, and both stay exactly as they are: the passable pass has an early break at the last index, and the walkable pass breaks on the first negative value. A regression test should load a map whose flag bytes contain a negative terminator. It should check that the lengths and contents of passableFlags and walkableFlags match the values from before the rename.